When a community post is shared, the share count goes up as soon as a target is tapped in the share sheet, even when the share then fails. The count should go up only for shares that really succeed, and the user should still see the usual outcome message.

Right now ShareDialog's onClick hands the content to ShareHelper for the tapped target. Then, whenever an id is set, it posts to community_post_share straight away, without waiting on the share at all. So a share that fails or is cancelled still bumps share_num on the server. The fix is to count only from a success callback. I'm giving each ShareHelper share method a PlatformActionListener and passing in a subclass of ShareHelper's own ShareListener. It calls super in onComplete, so the user still gets the same toasts, and only there does it post the count. Writing a new listener from scratch would mean copying that feedback. The cancel tap still returns early. The ShareHelper signatures have to change to take the listener, so I need to check every other caller of them.

For the test, in CommunityTest I tap share_wechat in a test environment where the share can't succeed. I wait for the "分享失败，请检查分享内容" toast, let the pending requests finish, and check that the post's share_num hasn't changed.